The line search results adapter, SearchBusLineAdapter2, is still typed on StationItem, even though what a keyword search returns is a list of bus lines. The search screen should be able to pass its line results to setKeywordAndData and bind each row as a line. Right now the adapter's data type doesn't match what it displays, and the callers can't be migrated cleanly.

SearchBusLineAdapter2 extends HeaderFooterAdapter with StationItem as the item type. setKeywordAndData takes a List<StationItem>, and onBindItem pulls a StationItem out of getItem(position) before it sets the line name and colours the keyword. The adapter's own comment says it shows the list of lines found for the user's keyword, so the element type should be BusLine. The other adapters are being re-typed to match their real data in the same way: FavorCityAdapter moves to RealtimeBusLine, and the city adapters move to CityInfo. I change the generic parameter, the list parameter of setKeywordAndData, and the local in onBindItem to BusLine. I swap the StationItem import for BusLine and leave the keyword and trace calls alone.

What still needs checking is that every field onBindItem reads off the item exists on BusLine with the same meaning, such as the line name used for keyword highlighting. Probably whatever feeds setKeywordAndData also has to hand over BusLine lists, and any click handler that reads from getItem needs the same update. A test should bind a keyword plus a few BusLine items, with and without a header. It should check that the line name is rendered with the keyword highlighted and that positions line up once the header offset is applied.